The Robolectric tests for registration and profile screens leave a logged-in user behind when they finish. That saved login leaks into the next test class, so results depend on run order. Every test should end with no logged-in user, so each one starts clean.

Today RegisterUserInfoFragmentTest, like many of its sibling tests, probably saves a login profile through UserConfigs.INSTANCE before it drives the form. It never undoes that. Because UserConfigs is a process-wide singleton, and its stored state likely survives between tests in the same run, a later test that expects a logged-out start can see a stale uid and token. Some tests already call clearUserInfo at their own start, but that only protects them. It does not clean up after a test that fails partway, or for a class that forgets the call.

I'll add a JUnit @After method, logOut, that calls UserConfigs.INSTANCE.clearUserInfo(). An @After method runs even when an assertion fails, so cleanup is guaranteed. I'm putting the same teardown in each affected test class rather than a shared base class or rule, because these classes don't share a parent, and a few lines per class is simple. It needs the org.junit.After import. No new assertion is needed here. What matters is that the test classes pass in any order.